When a test or a calls file waits, the host lets the whole span of time pass on the main looper in one jump. A real device draws a display frame roughly every 16 ms while that time passes, so native views that redraw, animate or schedule work per frame can act differently under the host than on a phone. Waiting should let time pass the way a device does, frame by frame, for both the test helper and the calls file's "wait" command.

Today HostTest.waitMs and the "wait" case in ExampleHost each call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) once. The clock leaps the full span and everything due inside it runs in a single idle, so anything driven by Choreographer frames probably sees one long gap instead of a steady run of frames. I want the frame cadence to follow the looper's clock, so in the FlutterHost constructor I pause ShadowChoreographer, and I add one static FlutterHost.advance(ms) that walks the clock forward a frame at a time, 16 ms per step, with a shorter last step from Math.min so the total stays exactly ms. Zero or negative ms does nothing. Putting the loop in FlutterHost rather than copying it into both callers keeps the test helper and the example runner in step, and both lose their now-unused shadowOf, Looper and Duration imports. setPaused is global Robolectric state; setting it whenever a host is built should be enough, but I still need to check that nothing else relies on the unpaused behaviour.

This also shifts timing elsewhere. AdAndLogPluginTest's logstore polled for the events.jsonl file and idled once at the end; since the sender's callback comes on the main looper, it should instead wait for the LFLog log lines, up to 100 polls of 50 ms, idling the looper on each poll, and only then read the file. A test should pin down that a wait of an odd length, not a multiple of 16, still advances the clock by exactly that amount, and that frame work spread over a wait actually runs.